The JSON mapper for AppTextConfigBean.TopicDetailText calls the streaming parser and generator through unclear one-letter methods (c, a, b, d). This makes the code hard to read and check, and it probably does not line up with the methods the project's JsonParser and JsonGenerator really provide. The mapper should use the ordinary, named streaming API and behave exactly as it does today. Its sibling mappers under AppTextConfigBean need the same treatment.

Today `parse` reads the current token and, if it is null, advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, takes the field name, steps to the value, hands off to `parseField`, and then skips any children left over. `serialize` optionally wraps the fields in start and end object calls. It omits null fields and still writes empty strings. The logic is sound, but the calls are opaque. I can tell what each one means from how it is used. `c()` is compared against null and START_OBJECT, so it is the current-token getter. `a()` returns the token checked against END_OBJECT, so it is next-token. `d()` returns the field-name string. `b()` runs after each value, so it is skip-children. On the generator, `c()` and `d()` bracket the fields, so they start and end the object.

I want to keep the control flow identical and only swap in the named methods: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. Restructuring the mapper or routing through a helper is out of scope and would make behaviour harder to compare. The same rename applies to HeartUrlBean, AngpowTips, TopicListText, NoticeInfo and EmployListText, and probably other mappers too. Tests should check four things. A round trip must keep set fields and keep empty strings. Null fields must not appear as keys. A non-object input must return null. Nested unknown values must be skipped cleanly, and with writeStartAndEnd false no braces should be written.